In the password-setting screen, `checkPwd` takes a parameter named `username` even though it validates a password. The name misleads anyone reading or calling it. It should say what it holds, to match the other password checks in the app, and validation behaviour must not change.

`checkPwd` in `PwdSetActivity` receives the password but calls it `username`. It matches the value against the regex that requires a leading letter followed by 5 to 17 letters or digits. It then loops over the characters looking for one that matches `[0-9]`. The logic is correct. Only the name is wrong, and it makes the method look like a username validator. `ForgetPwdStepActivity` and `RegisterStepActivity` have near-identical `checkPwd` methods with the same misnamed parameter, so I'm renaming it to `pwd` in all three for consistency.

I'm deliberately not pulling the three copies into a shared helper or changing the regex. This is a naming fix, and merging them would risk behaviour drift. Since only the parameter name changes, callers are unaffected, because Java call sites don't refer to parameter names. A quick test should confirm the behaviour is unchanged: "abc123" passes, while "1abcde", "abc12" and "abcdef" fail.